In NetworkClient.execute, the threaded path keeps its two threads in variables named t and t2. From those names you cannot tell which thread does the request and which one times it out. I want names that show each thread's role, so the timeout logic is easier to read and maintain. Behaviour must not change.

When threaded is set, execute builds two anonymous Thread subclasses. The first calls onBefore, does the request work and calls onAfter. The second waits in a try block and logs a warning if it is interrupted. After that it checks whether the first thread is still alive and, if so, logs "Connect Thread run 10s , try interrupt it." and interrupts it. With the names t and t2, a reader has to read both bodies to learn that t2 watches t. I'll call them worker and watchdog, because those words describe what each thread does.

This is a rename of local variables only. I'll update every use: the isAlive and interrupt calls inside the watchdog, and both start calls. The start order stays as it is, watchdog first and then worker. The log text and the non-threaded branch stay unchanged. Both variables are final locals in this one method, so nothing else in the file should be affected. Existing tests of execute should pass unchanged. A test, if one is wanted, should only confirm that a slow request is still interrupted.